Two problems in the order-history screen. First, prices are formatted with the device's default locale, so on phones set to a locale that uses a comma as the decimal separator, a price like 12500.456 comes out as "12500,46" instead of "12500.46", which breaks the code that consumes the formatted value. Second, when looking up the existing order line for a product fails, both the order and realization flows still build and hand back a result as if the lookup succeeded, and the lookup's cursor and database are left open. Formatting should be locale-independent, and a failed lookup should stop the flow cleanly.

The price formatter `df` is built with only the pattern ".##". That means it takes its decimal separator from the default locale. The comment above it assumes the output looks like 12500.46 or .5 before dot3 receives it. On a device whose locale uses a comma, the output would be "12500,46", and whatever dot3 does with that string probably no longer works. The simplest fix that keeps the pattern and the rounding is to pass explicit `DecimalFormatSymbols` for `Locale.US`. Then the separator is always a dot, whatever the device setting. I'd rather pin the symbols than rewrite the formatting with String.format, because the behaviour of the ".##" pattern is documented and relied on.

The second problem is in `getOrderd`. It opens the database and runs a rawQuery keyed on salesman type, customer, division and salesman. It then fills in the str_qtyTemp fields, and if anything throws it prints the stack trace in its catch. The two callers, in the order path and the realization path, call it and go straight on to build the result Intent for the calling activity. They can't tell that the lookup failed, so they return a result built from stale or default quantities. The cursor is also declared inside the try, so the catch block can't close it, and the database stays open too.

I'll add a boolean field, `orderdFailed`. It is reset to false at the start of every `getOrderd` call and set to true in the catch. Both callers check it right after the call and return before building the Intent. A field fits the existing style of this class, which already passes results back through fields like str_qtyTemp1..4. Changing the method to return a status or rethrow would touch more of the code than needed. To make cleanup possible, I'll move the `Cursor orderd` declaration out of the try and initialise it to null. In the catch I'll close it if it is non-null and still open, and close `mydb` if it is open, before the existing stack-trace handling.

Some edge cases. If the exception happens before rawQuery returns, the cursor is still null, hence the null check. If it happens inside openOrCreateDatabase, `mydb` may still hold an earlier instance, so I check `isOpen` rather than assuming. Whether the success path closes the cursor and database still needs a look; I'm only covering the failure path here. Returning early leaves the user on the screen. The rest of the catch block probably reports the error, and that should be confirmed so the user isn't left with no feedback.

Tests should pin down two things. First, with the default locale set to one that uses a comma separator, formatting 12500.456 gives "12500.46" and 0.5 gives ".5". Second, when the query in `getOrderd` throws, `orderdFailed` is true, neither caller produces a result Intent, and the cursor and database end up closed. A following successful call should reset the flag to false.